In WebViewDialog, the method that rewrites a URL and loads it before the dialog is shown is named `loadUrl2`. The "2" says nothing, and the name sits oddly beside `showUrl`. Callers should call it `loadUrl`, and the comments should use the same name.

Right now `loadUrl2(url, headers)` stores the unrewritten `url` and the `headers`. Per its doc comment, it rewrites the URL and loads it before `show()`, and keeps the rewritten value in `loadedUrl` for host and error checks. In the link-handling branch, a comment says that if neither `showUrl` nor `loadUrl2` has stored headers, the link is swallowed. The suffix looks like a leftover and doesn't explain how the method differs from `showUrl`. So I'm renaming it to `loadUrl` and updating that comment so it doesn't point to a name that no longer exists. Behaviour stays exactly the same.

One risk needs checking. Inside the client callback, `view.loadUrl(request.url.toString(), it)` is called on the WebView itself, not on the dialog, so it still resolves to the WebView's method. Every caller of `loadUrl2`, and any subclass that overrides it, still has to be found and updated across the project. Since WebViewDialog is abstract, I also need to check that no subclass already declares a `loadUrl` with the same signature. A compile is enough to confirm this, plus maybe a test that calls `loadUrl` and checks that `url` keeps the unrewritten value.